Soulbound items do not reliably come back after death. A player holding two identical soulbound items gets only one back. When one player respawns, soulbound items held for every other player who died are thrown away, so anyone respawning later loses theirs. And if a dying player carries a soulbound item whose configuration lacks an owner name, the remaining soulbound items in that inventory are not handled at all. Each soulbound item should return to its own owner on that owner's respawn.

The death handling stores items in `soulbound`, a multimap keyed by player name. It is a `HashMultimap`, which keeps values as a set per key, so two equal `ItemStack`s under the same name collapse into one and the duplicate is lost. The delayed respawn task then hands back the entries whose key matches the respawning player, ignoring case, and afterwards calls `soulbound.clear()`. That clear wipes every other owner's pending items too, so a second player who died but respawns later gets nothing.

I will switch the store to an `ArrayListMultimap`, which keeps duplicates, and update the field comment. In the respawn task, I will drop the blanket clear. Instead I will iterate with an explicit iterator over `entries()` and call `it.remove()` only after an entry has been added back to its owner's inventory. Calling remove through the iterator is the way to delete during the walk without breaking the loop. Entries for other names are left in place for those owners' own respawns. Keying by owner and removing per entry is simpler than keeping separate maps per player.

In the death loop over the inventory, an item whose miscellaneous args have length 1 or less currently causes a `return`. That abandons every later item, including properly configured soulbound ones. It should `continue` so only the malformed entry is skipped. Tests should cover three cases. Two equal soulbound swords both come back. Another player's soulbound axe survives a different player's respawn and returns when its owner respawns. A malformed "Soulbound-" item placed before a valid one is dropped, and the valid sword is still returned.